The video branch of the gallery picker's row binding is hard to read. Its captured position and row holder carry meaningless numbered names, the background method's parameter is called arg0, and the thumbnail-size argument is a bare magic number. Nothing says which thumbnail kind it asks for. The wanted outcome is the same behaviour with clearer names, and with that argument written as the platform's named mini-kind constant, so a reader can follow the loader without guessing. Nearby code elsewhere in the project gets similar name-only cleanups.

In the video case of the adapter's row binding, the code copies `position` and `holder` into final locals named `currentPos1` and `rowHolder1` so the anonymous `AsyncTask` can use them. `doInBackground` first looks up a cached bitmap in `GalleryContainer.videoThumbsCache` by the item's path. On a miss it calls `ThumbnailUtils.createVideoThumbnail(path, 1)` and caches the result only when both the path and the thumbnail are non-null. `onPostExecute` applies the bitmap only if it is non-null and the logo's tag still equals the captured position. It then hides the loader, shows the play button and selector, and sets the checkbox from `GalleryContainer.selectedItems`.

Nothing here is broken. The trouble is readability. The trailing "1" on the locals suggests a second copy somewhere and says nothing about what the values mean. `arg0` is a generated placeholder. The literal `1` hides the fact that it picks the mini thumbnail kind. I rename the locals to `videoPosition` and `videoRowHolder`, rename the varargs parameter to `params`, and replace `1` with `MediaStore.Images.Thumbnails.MINI_KIND`. That constant is probably already reachable through the existing `MediaStore` import, but I need to confirm the import before building. It is the constant the method's documentation names, and its value is 1, so the call behaves exactly as before. I considered pulling the task out into a named static class, which would also drop the implicit reference to the fragment. That is a structural change with its own risks around `itemsHolder` access, and it is not what this cleanup is for, so I leave the shape alone.

The edge cases stay as they are. A null thumbnail is never cached and is retried on the next bind. A recycled row whose tag no longer matches keeps its loader visible and its selector hidden, as the existing comment says. The unboxing `(Integer) ...getTag() == videoPosition` comparison is unchanged. So are the guards on `itemsHolder` being non-null and non-empty. I touch nothing in those conditions beyond the renamed identifiers.

The same naming pass goes into other files. `doInBackground(Void... arg0)` in the capabilities discovery worker becomes `params`. An `onClick(View arg0)` in the user group adapter becomes `v`. `reader2` in the push channel service becomes `dataReader`. Each is a local or parameter rename with no effect outside its method.

There is no new behaviour to test. A useful check is that binding a video row still produces a mini-kind thumbnail, caches it under the item's path, and marks the selector checked only for items in `selectedItems`. It should also confirm that a row rebound to a different position before the task finishes does not get the stale bitmap. Beyond that, a clean compile and a quick scroll through a gallery with videos is enough.